When a user saves a compressed photo from the picture-compress result screen, the app keeps no record of it. The weekly purge needs two pieces of information that do not exist yet: which compressed files were saved, along with their original and compressed sizes, and when the last save happened. Without these it cannot find or account for these files. This screen should persist both at save time. It also has to keep building against the renamed activity-launch helper and the relocated size formatter.

Right now the save path writes the compressed file, sets savedPhotoPath to photoItem.compressedPath, and asks MediaScannerConnection to index it. After that nothing about the saved photo survives. The weekly purge probably runs elsewhere and needs to know which compressed outputs exist and how much space each saved, so this screen is the right place to capture that.

Right after savedPhotoPath is set, I'll insert a CompressRecord, built from the compressed path and the original and compressed sizes, through CompressDbManager.getInstance(). I'll also store the current time under "sp_last_photo_compress" with PrefStore. I could derive the last-save time from the records table, but a plain preference timestamp is cheaper for a scheduler to read. It also keeps the purge from querying the database just to decide whether to run. The insert comes after the try/catch that does the save, so a failed save could still produce a record. It's worth checking whether the earlier exception path returns before this point. If the insert is synchronous and touches disk, it runs on whatever thread handles the save, so I should confirm that thread isn't the main thread or that the DB manager handles it.

Two mechanical fixes are also needed. ActivityLauncher.start calls become startActivity, both in the static launcher and in the gallery code, at the video-type attempt and at the retry with the image type. SizeFormatter is now imported from clean. A test should save a photo and assert that exactly one record appears with matching path and sizes, and that the preference holds a recent timestamp.